This playlist manager no longer matches the shared `Playlist` API or the support library the other playlist managers now build against. It declares its broadcast helper through an unclear `android.support.v4.content.c` type with a bare `a(...)` method. It also uses the loader's old state enum and read/write method names, and the expander result's old conversion method. The service should compile against the current names and deliver the same broadcasts as before. Its cancellation, loading, expansion and saving behaviour should stay unchanged and consistent with its sibling managers.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` through a static `c.a(this)` and sends every result through `broadcastManager.a(intent)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The names are unclear, and they do not match what the sibling managers are moving to. They now hold a `LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `sendBroadcast`. I'll move this file to the same calls. That gives it one consistent local broadcast channel, and the receivers keep getting the same intents with the same extras.

The second mismatch is the `Playlist` loader and expander surface. This file still assigns `Playlist.PlaylistLoader.State.CANCELLED`, calls `loader.read(this, filename)` to load and `loader.write(this, filename)` to save, and finishes expansion with `expander.expand(...).toPlaylist()`. The other managers are switching to `PlaylistLoader.LoaderState.CANCELLED` and a `load(context, filename)` entry point. This class has to follow, or it stops compiling once the shared type settles. The save side becomes `save(this, filename)`. The value returned by `expand(...)` is turned into a playlist with `build()`. I should confirm in `Playlist` that these are the real signatures before relying on them, and check that `build()` returns a `Playlist` the way `toPlaylist()` did.

I could put a small adapter in front of the old names, or keep a local alias so only one line changes. But each manager is being adjusted directly at its call sites, and an extra indirection in one file would make it the odd one out. Direct renames keep this class readable next to its siblings. They also leave the control flow exactly as it is. Nothing about ordering, status transitions or which broadcast fires should move.

A few details need care because they depend on where a call sits, not on its name. `curtime` is captured before the loader reads the file, so the read time does not count toward the age. That has to stay before the renamed `load` call. After loading, `isCancelled()` and `hasFailed()` are still checked. I need to confirm both keep their names on the loader, because one sibling is renaming an `isFailed` to `hasFailed`. The cancellation state is set in two places: the `ACTION_CANCEL` branch and `onDestroy`. In `onDestroy` it is guarded by `status != PlaylistStatus.SAVING` and by the loader being pending or running. Both places must use the new enum, and the guard must stay as written so a save in progress is not marked cancelled. The save after expansion still runs after the EXPANDED broadcast, and switching to `sendBroadcast` must not reorder that.

The broadcast helper is used in `sendSavedBroadcast`, `sendErrorBroadcast` and the inline branches of the load and expand handlers. Every `a(...)` call has to become `sendBroadcast`, or the class won't compile once the field's type changes. The expander setup that copies `description`, `author` and `artworkUrl` from the playlist stays as it is. So do `currentPlaylist`, which a later SAVE or `getCurrentPlaylist` relies on, and the assignment of `currentPlaylist` before the broadcast. Other managers and any new ones should use the same names, so a search for leftover `.c`, `State.CANCELLED`, `read(`, `write(` and `toPlaylist()` uses across the project is worth doing.

A test should register a receiver with `LocalBroadcastManager` and run LOAD on a fresh file. It should check that the loaded broadcast carries the filename and playlist id. A stale or missing file should give the not-loaded broadcast with its status extra. EXPAND with save-after-expanding should produce EXPANDED before SAVED. A CANCEL during a load should leave the loader in `LoaderState.CANCELLED`. Destroying the service while in `SAVING` should leave the loader's state unchanged.